The model selection dialog, and several fragments alongside it, look up their child views through an `R.id_2` class instead of the standard `R.id` class. These references should point at the normal resource id class, so view lookups resolve against the ids the layouts actually define.

Today `onCreateView` in ModelSelectionDialogFragment inflates `dialog_model_selection` and walks through `rv_models`, `txt_description` and `txt_title`. Before each lookup through `a_2.i` it sets `viewId`, so a missing view gets named in the exception. Every one of those ids is read from `R.id_2`, a class whose role is unclear. The layout's ids live in `R.id`, so the references should use that. The same pattern appears in TuningNotificationFragment and GuideTuningFragment, and probably in other binding code too. I want to fix all of them together rather than add or keep an `id_2` alias, which would only hide the mismatch.

The lookup order, the null checks and the way `viewId` tracks the last id tried all stay the same. Only the class qualifier changes. I still need to search the rest of the project for leftover `R.id_2` uses. A test should inflate the dialog and check that the binding resolves without throwing. It should also check that a layout missing `txt_title` reports that id.